When the server answers a request with an error status and a JSON body, for example a 500 carrying {"error":"down"}, the app never recovers. After a pull, the progress dialog stays on screen and the user sees no message. After an upload, the caller's listener is never told that the upload failed. The same probably happens when there is no body at all, such as a timeout or a lost connection. Both of these cases should end the way a plain-text error does: the dialog closes, the error text is shown, and the caller's listener receives its error callback.

At present the response handlers in HttpUrlConnection override only the text form of onFailure, which takes a String responseString. That form shows a toast in the pull path. In pushData it sets Application.GLOBLE_STRING, calls the listener's ProcessError and hides the dialog. The JSON-aware handler probably sends a parseable JSON error body to the JSONObject or JSONArray overload instead, and sends the no-body case to the JSONObject overload with a null response. We do not override either of those, so none of our cleanup runs and Application.showingProgress stays true. The fix is to override both JSON overloads in each handler and have them delegate to the text form. That keeps one reporting path. When errorResponse is null, the text is String.valueOf(throwable). I rely on the JSONArray form always receiving an array. While working in pushData, I am also replacing mTheListener with theListener inside the callbacks. The static field holds only the latest caller, so an earlier call's reply would otherwise notify the wrong listener. The field itself stays, and I am updating the doc comment to match.

I considered putting the cleanup in a general completion hook instead. That would close the dialog, but it would not surface the error text. It would also leave two places deciding what a failure means.

The test restarts the local server so that it always answers with status 500 and a JSON body. It resets Application.showingProgressCount, points ConstantValue.API_BASE_URL at that server, and calls pullData. It checks that the progress flag is set first, then waits until the toast equals the body, then checks that the flag has been cleared. It then calls pushData with a listener that records ProcessError, waits for that callback, and checks again that the progress flag is cleared.